Boolean experiment flags are read by casting the experiments object to FeatureFlagAccessor. The flag API is consolidated into ExperimentFlags across the codebase, and this fragment still uses the old cast. Its flag reads should go through the consolidated type so it keeps compiling and stays consistent with everything else.

In CustomThumbnailCreationFragment, the flag is read twice: once when the view is inflated and once in onDestroyView. Both reads get peer.experiments, cast it to FeatureFlagAccessor, and call getBooleanFlagSafe(16, 45680787L, false). When inflation sees the flag as on, it makes the root clickable and changes the soft input mode. onDestroyView restores the mode from peer.imageSource only if it also sees the flag as on. Other classes are moving the same call to an ExperimentFlags cast, for example CaptionPositioner, VideoToggleHandler and RealTimeAttestation. So the plan is to swap only the cast type here and keep the arguments untouched.

The main risk is the pairing called out in the comment. The two reads have to stay identical, same cast and same group, id and default. If only one of them changed, they could disagree, and the input mode would never be restored. That is why I change both in one edit. I still need to confirm that ExperimentFlags exposes getBooleanFlagSafe with the same semantics. A test should enable the flag, then inflate and destroy the fragment, and check that the original soft input mode comes back. With the flag off, it should check that the mode is never touched.